The log-stream test in WebSocketTest opens its own WebSocket client inline. That duplicates the handshake-and-collect logic already in ModellerTestBase.open. The test needs the session back so it can close it, and open only returns the message queue. I want one shared way to connect in tests that also hands back the session, so the handshake details live in one place.

Right now ModellerTestBase.open builds a StandardWebSocketClient and does the handshake against ws://127.0.0.1:9090 plus the path. Its TextWebSocketHandler pushes each payload into a LinkedBlockingQueue, it waits up to 10 seconds, and then it throws the session away and returns only the queue. The log-stream test in WebSocketTest needs to close the session after asserting that the tail count rose by one. It can't get the session from open, so it copies the same anonymous handler and URL by hand. That is why the test pulls in TextMessage, StandardWebSocketClient and TextWebSocketHandler.

I'll split a protected static connect(path, received) out of open. It does the handshake, takes the caller's queue and returns the WebSocketSession. open then just builds the queue, calls connect and returns the queue, so its callers keep working unchanged. I could change open to return the session instead, but every current caller uses the queue, so adding a method is less disruptive. The test then calls connect with its own queue and keeps its session.close(). The three imports become unused and can go. Behaviour stays the same: the host, port and 10-second wait all stay inside connect, and the existing assertions still hold.